The batch import services raise business errors using bare numeric codes such as 20002, 20004, 20005, 20006 and 20007, repeated across LinkedItemServiceImpl, AliasServiceImpl, LocationServiceImpl, MerchandiseHierarchyServiceImpl and others. Nobody reading the code can tell what a number means without looking it up in the message catalogue. A typo in one of them would pass review and compile. The wanted outcome is that every service refers to these error codes by a readable, shared name. The error numbers and messages clients see must stay exactly the same.

Right now the linked-item service builds every business error from a literal integer passed to BcBusinessExceptionFactory.create. An empty or null input list gives 20004, which goes through saveServiceError and is thrown at once. A null element gives 20005. A blank itemCode or linkedItemCode in validateRequiredField gives 20002 with the field name as argument. A missing item or linked item gives 20007 with the translated entity name and the code. Any failure during commit, and any PersistenceException caught around the record, gives 20006 wrapping the cause. The meaning of each number lives only in the message resources. The same numbers are copied into the alias, location and merchandise-hierarchy services, and probably further services beyond those.

I want one set of named constants that every service shares, so I'm putting them on an ErrorCodes class in com.norvimex.bridge.bcore.business. The names say what happened: SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. The merchandise-hierarchy service also needs SERVICE_DUPLICATED_ENTITY for 20009. I could add private static finals inside each service or in AbstractBCSTSService. A base-class constant would only cover subclasses and would tie the codes to the service layer, and per-file constants would just copy the numbers again. A single class in the business package lets the factory's callers share one definition.

The constants have to be compile-time ints with exactly the old values. That way create still receives the same number, and saveServiceError, the message lookup and any client matching on codes behave as before. I'm not changing the arg chains, the order of arguments, the wrapped cause on 20006, or the "default" fallback text in the location service. Control flow stays untouched: the empty-list error is still thrown rather than collected, and per-record errors are still saved and captured into BcExceptions.

The import goes in alongside the existing java.util imports. Every service that uses these numbers needs the same treatment in the same pass. Otherwise the codebase ends up half-numeric, and the readable name loses its point. I'll search for create(200 across the project to catch the rest. I'll also check whether other callers build exceptions from these codes by other routes.

One edge case is the comment in the merchandise-hierarchy service that refers to "error 20009" in prose. That comment stays accurate as long as the constant's value is 20009, so I'll leave it. The more important thing is to check that no two names accidentally map to the same number, and that no name maps to the wrong one. For example, 20006 must be the persistence failure and 20007 the associated-entity-not-found error, matching the message keys as they are used today.

Tests should pin the numeric values of the constants against the current codes: 20002, 20004, 20005, 20006, 20007 and 20009. For the linked-item service, a test should check each path. An empty list gives code 20004. A null element gives 20005. A blank itemCode gives 20002 with "itemCode" and a blank linkedItemCode gives it with "linkedItemCode". An unknown item or linked code gives 20007 with that code. A failed commit gives 20006 carrying the original exception. With those tests, any later change to a constant's value shows up as a visible test failure.